The SDK's own self-data app ID, "65", is hardcoded as a string literal in several places: message scheduling, monitoring setup, app ID registration, SDK init and the batch-upload callback. The self-data reporter already defines this value, but nothing else uses its definition. Every place should read the one shared value, so that the checks cannot drift apart and changing the ID means changing one spot.

Right now AnalyticsMessages compares against the literal "65" in registerAppId (to skip messaging the trace and single workers), in scheduleDelayUpload (to return early), and in the loop over AppIdManager.getAppIds() that skips uploadSingleFromDb. MonitorManager.initWork, AppIdManager.registerAppId, SingleBatchCallback and VivoDataReport's initBySDK call repeat the same literal. SelfDataReporter already declares SELF_DATA_APP_ID as "65", but it is package-private. That is probably why the other packages copied the number instead of referencing it.

The simplest fix is to widen SelfDataReporter.SELF_DATA_APP_ID to public and reference it everywhere. I prefer this over adding a separate constants class because the value already lives with the component it identifies. AnalyticsMessages and AppIdManager need an import of SelfDataReporter; the others need it too if they lack it. Behaviour must not change: every comparison still uses equals on the same "65" value, and the null-handling of each call site stays as it is today. A test should check that registering, scheduling and bulk-uploading with the self-data ID are still skipped, that other IDs still go through, and that a leftover search for the literal "65" finds only the constant's definition.